The certification broadcast receiver is written against reactive types with unreadable names such as p0_2, c_2 and f_2, and calls like .a(this) and .c(d). Nobody reading it can tell that it is an RxJava observer that subscribes to the app and device auth requests. It should use the ordinary RxJava 3 names, matching the other receivers and presenters that are getting the same cleanup, and its behaviour should not change.

CertificationBroadcast is a BroadcastReceiver that also acts as an observer of Any. When onReceive runs, it subscribes itself to both deviceBridge.appAuth() and deviceBridge.deviceAuth(). Each subscription handed to onSubscribe goes into one lazily created composite. The types and methods carry opaque names: p0_2 is used as the observer interface, c_2 as the composite, f_2 as the disposable, and single-letter calls do the subscribe and add. The receiver works, but it reads badly. OTABroadcast and DisconnectWiFiBroadcast use the same pattern, and they and KeepAliveBroadcast are moving to io.reactivex.rxjava3 names, so this file should follow.

The change is purely mechanical. The receiver implements Observer<Any>, the composite becomes CompositeDisposable, onSubscribe takes a Disposable and calls add, and both auth calls use subscribe(this). I am not adding dispose logic or anything else, because the goal is the same behaviour under readable names. Each mapping has to line up: .a on an observable is subscribe, and .c on the composite is add. A wrong guess here would compile against the real RxJava API but behave differently. The imports must resolve to rxjava3, not rxjava2. I also need to check whether appAuth() and deviceAuth() return Observable. A different type would need a matching observer. There is no useful new test beyond confirming that the build passes and that both auth replies still reach onNext.